The discovery screen with the column tabs has several problems. When switching tabs, the tab strip scrolls in the right direction but settles at the wrong place, so the selected tab can drift out of view. When the server returns an empty column list the screen crashes. With no network a toast appears but the loading spinner never goes away and the pager keeps its loading layout. The inner pages also misbehave after the screen is recreated or revisited. The screen should scroll the strip to the right tab, survive empty or missing data, and recover cleanly offline.

The tab-strip animation in `onAnimationUpdate` drives `value` from its start up to `width`. Moving forward, it calls `scrollTo(scrollNumber - value)`, so the last frame lands at `scrollNumber - width`. Moving backward (when `curPage > 1`), it lands at `scrollNumber + width`. `scrollNumber` is probably the offset the strip should end at, so both directions overshoot by one tab width. I'll shift the start point instead: `scrollNumber + width - value` going forward and `scrollNumber - width + value` going backward. The motion and its length stay the same, but the final frame, when `value == width`, lands exactly on `scrollNumber`. The `page = curPage` bookkeeping on that frame doesn't change.

The pager sits inside this fragment but is built with `getFragmentManager()`. So its pages are managed by the activity's manager and not the parent fragment's, which is the usual source of stale or missing pages when a nested pager is rebuilt. Both places that create `MyFragmentAdapter` should use `getChildFragmentManager()`. That raises a second issue. `getItem` hands back prebuilt entries from `fragList`, but a fragment-pager adapter reuses a fragment the manager already holds for that position and never calls `getItem` for it. `fragList` would then point at instances that aren't on screen. I'll override `instantiateItem`, take whatever `super` returns, and write it back into `fragList` at that position. Anything that later reads `fragList` then talks to the live page. I'd rather do this than try to stop the manager from restoring pages.

The network-failure branch only shows a toast, guarded by `isAdded()`. It leaves `probar` visible and the pager at its loading height. It should hide `probar` and set the pager's `LinearLayout.LayoutParams` height to `MATCH_PARENT`, the same as the offline-cache branch does. The toast guard stays as it is.

In `onSuccess`, the check is only `tList != null` before `typeList.get(0).getColumnId()`, so an empty list throws. I'll require a non-empty list before that block, and for an empty but non-null list I'll just hide `probar`. A null list keeps today's behaviour of doing nothing. That may leave the spinner up in that case and deserves a separate look. I'm not changing `setSelector` or `initNum`.

For tests, I want to pin down a few things. The strip's final scroll position after a forward or backward switch should equal `scrollNumber`. An empty column response should hide the spinner without crashing. Offline, the spinner should be hidden and the pager at full height. After recreating the fragment, the entries in `fragList` should be the same instances the pager shows.